On the scan review screen, mark actions go unhandled. The store's marks slot is given a flow that does nothing, so selecting a mark shows no sneak peek. Dismissing a mark notification, selecting a mark cluster, sharing a mark to the contest and withdrawing it all have no effect. The existing marks/contest middleware cannot be plugged in because it is written against older store, result and contest APIs. The review screen should handle mark and ContestId.TWO sharing actions the same way the live scan does, with the same dialogs and error handling.

Today MarkCytaNiaMiddleware implements MiddlewareProvider and returns a Middleware<StatefulStore> from provide(). The review store's injector expects a FeatureComponentH that exposes getFlow(), and its marks slot currently gets an anonymous object returning a flow that does nothing. The middleware also talks to interfaces that no longer match. It expects use cases returning Result, where most now return arrow's Either. It expects UiAction for dialogs, lowercase ContestId.two, DocId.create, and WithdrawMarkFromContest.WithdrawParams. It calls the singleton events as bare objects, where they now need INSTANCE. So the fix is to bring this class onto the current contracts and let the injector build it for the marks slot, rather than keep an empty flow.

I'll keep the flow logic itself intact and change only the types it talks through. The class becomes a FeatureComponentH whose getFlow() still uses createMiddleware. Dialogs go out as AddItemAction around UiMessage.CatchDialog. Withdraw, agreement submission, contest-mark submission and the contest-ids lookup switch from checking Result.Success and Result.Failure to Either.Right and Either.Left, reading value on both sides. Not every call moves to Either, though. The contest registry lookup, getContests() and TrophiesFetcher.fetchTrophies still return Result, so those branches keep Result.Success. I have to check each use case's return type instead of doing a blanket replace. A mismatched `is` check would probably still compile and quietly never match.

Some smaller shape changes come along. isMarkEditSaved and isMissionSubFunctionsFeatureAvailable are now properties. The tracking states are named MapState.Tracking.Place and Catch. AgreementUseCase takes Params. MarkClusterSelected's markIds needs mapping to String before loadMarks. The contest fetch in loadContestMarks now asks the registry for ContestId.TWO directly, so the find over a list goes away. A failed fetch still reads as "no contest". hasContestMark still loads the list via getContests() and filters by id. The contest-ids lookup goes through getHiddenMenuItemsUseCase, whose name is unclear for what it does. I need to confirm it really returns the contest ids for a DocId. Its value arrives untyped, so I cast to List<*>. contains(ContestId.TWO) still works by equality, and the fallback is an empty list of ContestId.

The behaviour must stay exactly as the comments describe. A missing contest sends the UnknownError dialog, then StopSharing. An already shared mark goes straight to StopSharing. A non-agreed or failed status shows the ContestRules dialog with the contest's agreementCode. A failed agreement submission dispatches nothing. A withdraw failure reports the error and skips the reload. reportError always sends MapErrorAction before the dialog. The share analytics event is logged only after a successful submission. The trophy-fetch path still returns early unless userRepository.isAgreed, skips marks already entered, and stays silent on failure. The unchecked cast of the store state to ScanScreenState in OnSelectedMarkChanged is untouched, so the review store's state type needs a look to make sure that cast holds there.

Beyond this class, the review injector has to build this middleware for marksMiddlewareFactory. That means the repository, contest interactors, agreement provider, trophies fetcher and user repository all have to come from the component. The leftOut helper probably needs wider visibility so a sibling injector can use it for parts that aren't built. The sync manager and migration saver are moving to the Either and renamed-method conventions at the same time, but the app.mirera MarksRepository the middleware imports only gains generic types, so the middleware's calls into MarksRepository keep their names.

Tests should use fake interactors and a recording dispatch. They should pin down the order and content of dispatched actions for each path. A missing contest gives two dialogs in order. A shared mark gives only StopSharing. A Left from withdraw gives MapErrorAction, then a dialog, and no reload. A Right from submission logs ShareZaldeTroEvent and reloads. A successful trophy fetch emits ShareDialog only when the contest ids do not already contain ContestId.TWO.